The horizontal timeline adapter still configures each time-slot view through Java-style setter calls such as setFirst, setOccupied and setSelectedTime. The time-slot view is now written in Kotlin, with those flags exposed as Kotlin properties. The adapter should match that idiom and assign the flags as properties, so binding reads cleanly and follows the rest of the Kotlin codebase. Behaviour must not change. Every flag still has to be reset on every bind, the start cap must stay on row 0's first slot, and the end cap must stay on the last row's fourth slot.

In onBindViewHolder the adapter sets up four time-slot views per row. For each one it calls setWidthMultiplier and then eight state setters: first, start, middle, last, occupied, selectedTime, selectedStartRounded and selectedEndRounded. The occupied and selected values come from the row item's matching fields. The positional flags are fixed per slot. The first slot gets start = true, and first only when position == 0. The third slot gets middle = true. The fourth slot gets last only when position == itemCount - 1. An existing comment explains that every flag is set on each bind because recycled holders keep the previous row's state. That reset has to survive the rewrite.

The reason for the change is that the slot view class is moving to Kotlin properties for these flags, probably var properties whose custom setters trigger a redraw. Kotlin already lets a Java-style setter be used as a property, so the explicit set calls are mostly a style mismatch now. If the view no longer declares setFirst and the others as functions, though, the old calls may stop compiling. I'll switch these eight flags to plain property assignment. The values and conditions stay exactly as they are.

I'm leaving setWidthMultiplier as a method call. It probably stays a function on the view, perhaps because it does more than store a value, and this task is only about the boolean state flags. Turning it into a property too would widen the change with no clear payoff. I'll keep each block in the same order as now, ending with the selected-rounded flags, in case the property setters invalidate or depend on earlier state.

Each condition must come across unchanged. first is true only for position 0. last is true only when position == itemCount - 1. Every other positional flag is a constant per slot. A one-row list gets both caps, since position 0 is also itemCount - 1, exactly as today. Nothing may be dropped for looking redundant. Setting first = false on the second, third and fourth slots looks pointless, but it is what clears state left over from recycling. The padding logic after the slot setup stays as it is.

Other code has to change along with this. The slot view class needs these flags exposed as assignable properties, and their setters must still do whatever the old methods did, such as calling invalidate. I still need to check any other callers of the old setters, for example other adapters or layouts that reuse the view, and update them the same way. Java callers, if any remain, would need the generated setFirst-style accessors, which Kotlin var properties do provide.

A test should bind a multi-row list and check each slot's flags per position. Row 0's first slot should have first and start set. Every row's third slot should have middle set. Only the last row's fourth slot should have last set. The test should also rebind a recycled holder from the last row to a middle row and confirm last and first go back to false. The occupied and selected flags should mirror the item fields.